The player tests check for white with the raw literal 0xFFFFFFFF.toInt(). This happens in the full-screen catalog name check and the question input panel background check. The literal is hard to read at a glance. These white checks should use Android's named white color so their intent is plain and consistent across the test suites.

In HdPlayerActivityJobTest, after tapFullScreenButton, the test asserts that the catalog name's currentTextColor equals 0xFFFFFFFF.toInt(). A matching check in PlayerActivityJobTest compares the input panel's ColorDrawable color the same way. Both mean white, but the reader has to decode the hex and the toInt() conversion to see that. Color.WHITE is the same opaque white int, so swapping it in changes nothing about what passes or fails. It only makes the expectation readable.

I leave the 0xFF333333 dark-gray check as a literal. There is no named Color constant for that shade, and adding one just for tests isn't worth it. The only other change is importing android.graphics.Color into HdPlayerActivityJobTest. The assertions still pin down the same things: the catalog text turns white in full screen and the lesson name shows "1.1 正数和负数", and the input field sits on a white panel.